On the home task list, picking a program in the program spinner to filter the tasks does not stick. When the filtered results come back, the spinner jumps back to "All Programs" and the filter is lost. A chosen program filter should stay in place after its results load.

In AllTaskFragment, the task-response handler rebuilds programNamesListnew whenever the response carries a non-null getExposeTaskResponse().getProgramsNameAssigned() with an empty error and a non-empty list. That rebuild probably leads into initSearch, and initSearch resets the spinner to "All Programs". The reset fires the spinner's selection listener, which drops the program filter the user just picked. The handler runs the same way for the first load and for filtered reloads, even though isFilter already tells them apart. The "Total" preference write just above already checks !isFilter.

The smallest fix is to skip the whole program-list rebuild when isFilter is true. The list of program names does not change because of a filter, so there is no need to rebuild it. I considered keeping the selected index across initSearch instead, but that means more state and would still fire the listener. The unfiltered path must keep filling the spinner as it does now. A test should pick a program, wait for the filtered load, and check that the spinner still shows that program and the list is still filtered.